The content guide manager exposes editions and the current edition through Java-style getter and setter methods, which reads awkwardly from Kotlin callers such as the edition settings screen. The list of editions and the current edition should be reachable as plain Kotlin properties, with behaviour unchanged.

The edition settings fragment builds its list by calling ContentGuideManager.getEditions(), copying it into a mutable list and inserting a "use_system_default" option at index 0 so it sits on top. When the user picks an edition, it sets language and locale, calls setCurrentEdition, fetches the content guide with the result ignored, and notifies the user of the edition change. ContentGuideManager is being reshaped so that editions and currentEdition become Kotlin properties rather than explicit accessor methods. Callers here need to switch to property access: reading editions directly and assigning currentEdition.

I keep the same ordering — language, locale, then current edition, then fetch — so the fetch still sees the new edition. Language and locale setters stay as method calls for now; converting them is a separate step. Other callers of the old accessors elsewhere in the project probably need the same update and still need a look. A test should confirm that choosing an edition updates currentEdition and that the default option stays first in the list.